After the update installer is launched, the page keeps getting polled for install status. That poll is never stopped when the page releases the updater, and a second install starts a new poll alongside the old one. Stale polls should stop cleanly instead of piling up or reporting to a page that is gone.

Right now installApk starts the installer and then assigns a fresh single-thread ScheduledExecutorService to scheduler, which runs the runnable at a fixed rate. Any earlier executor is simply overwritten and keeps running. release() only nulls context and webView, so the poll outlives the page. The main-thread callbacks then call getWebView() and loadUrl on a null view. My plan is to shut down any existing scheduler before replacing it, and to have release() call shutdownNow on the instance's scheduler when there is one. Every posted runnable also returns early if getWebView() is null, because a report can already be queued when release happens.

The existing test currently shuts the scheduler down by hand. Instead it should keep a reference to it, call installApk a second time, and assert that the old executor is shut down. Then it should call ApkUpdater.release() and assert that the new scheduler is shut down as well.